Typing "¥5" into a cell does not give a currency amount. Yet the program's own currency format (Ctrl+Shift+4) writes amounts with the yuan sign, and only "$" is read back as currency when typed. A yuan-signed entry should become the number 5, shown as ¥5.00.

In CellEvaluator the parsing reads a leading "$" as a currency marker, strips it, and keeps only a boolean. The format code it then records is always "$#,##0.00". A yuan sign, either the half-width U+00A5 or the full-width U+FFE5, is not stripped, so "¥5" probably fails to parse as a number. That clashes with the Ctrl+Shift+4 format, which writes yuan. I'll widen the check to accept all three signs. I'll keep the actual character typed instead of a flag, and build the format code from it plus "#,##0.00", so a yuan stays a yuan and no dollar sign is forced in. The percent and grouped branches are unchanged. The getFormatCode doc should mention that the sign follows what was typed.

The acceptance test selects A1, types "¥5" and presses Enter. It should pin two things: the shown value is the number 5.0, and the cell text is "¥5.00", which proves the sign carries through to display.